When a member signs up through phone OTP verification, nothing records their chat details. Chat lists and rooms therefore cannot show that member's name or picture. A newly registered member should appear in chat under the right name straight away, the way members who log in do.

In the OTP flow, once the account is ready, the activity builds a ChatUser from userNameChat, country, a timestamp, mProfilePicture, "null" and two false flags. It then calls onLoginSuccess(user). It never writes that ChatUser anywhere the chat side reads. The member lists, chat rooms and recent-chat rows look up root/members/<id>/info. For a fresh sign-up that node probably stays empty, so the member shows without a name. Login is also gaining a write of full_name and profile_image to the same node, and profile edits are gaining an update of full_name there.

My fix is to set the whole ChatUser at root/members/ + mUserId + /info right before onLoginSuccess. A brand-new member has no card yet, so a full setValue is right here. Login only writes single children, so it does not overwrite fields such as company that may already be set. The tests no longer seed member cards by hand. Cards now come from logging in, and a test should check that a member registered by OTP shows by name in another member's chat list.